Across the model classes, comments still point to the serialization method as a(FlatBufferBuilder), but the method is now named flattenModel. The stale name makes the slot-index and slot-count warnings hard to follow. Every such comment should name the method as it is today.

In this product-item model, two comments point to a(FlatBufferBuilder). One is the class Javadoc, which says the slot count of 4 in the constructor must match the count written there. The other is in the getter that reads productId from slot 0 and caches it, which says its slot index must match the one written there. The method is now called flattenModel, so both comments name something a reader can no longer find. That undermines the one guard these classes have against slot mismatches.

This is a comment-only fix, so behaviour does not change. I keep each sentence and replace only the method name. The same stale reference appears in many sibling models, including the Builder Javadoc that cites OpensModel.a(FlatBufferBuilder), so those need the same edit. Mentions of other short names such as c(1) or b(...) still need a look before I change them. No test is needed beyond making sure the project still compiles.